The KDoc comments on the instrumented tests still open with "Job N:" labels, for example "Job 1:", "Job 3:" and "Job 4 rules:". Those numbers point at a scheme of numbered jobs that the test code does not define. A reader who sees them looks for a mapping that isn't there. Each test's description should stand alone and say only what behaviour the test checks, across all the affected test classes.

In this class each test's KDoc starts with a "Job N:" prefix. menuBadgesMatchTaskListsPerTab is Job 1, patrolSheetSubmitThenReport is Job 2, and both repairReportUploadsPhotoThenSaves and resubmitKeepsStoredPhotos are Job 3. After the prefix comes a plain sentence describing the behaviour under test. The numbers sit on top of that sentence and add nothing a reader can use. Their order is also not local to one class: this class uses 1–3, the review tests use 4, dispatch uses 5 and 8, repair handling uses 6, and the audit test uses 7. The numbering spans several files, and if any of them is renamed or reordered, the labels go stale everywhere at once.

The simplest fix is to drop the prefix and keep each sentence as it is, capitalising its first word. I considered rewording the descriptions or swapping the numbers for class-level grouping. Neither is needed, because the sentences already say what each test pins down. The edit touches only comments, so no test body, assertion or name changes, and nothing about behaviour should be affected. The same change has to go into MaintenanceAuditTest, RepairHandlingTest, MaintenanceDispatchTest and RepairReviewTest. There is one edge case: "Job 4 rules:" in the review tests. I keep "Rules:" there so the sentence still reads as a description of that test's rule checks. No new test is needed. The existing suite should still compile and pass unchanged.